The attachment URL helper calls string, map and collection utilities through short package and class names such as p_2, q_2, B_2 and m_2. It is unclear what these classes are, so reviewers cannot tell from a glance what isAttachmentUrl, toRelativePath, buildUrl or parseAttachment depend on. Related classes across the project are being moved to the same Kotlin standard library names. I want this file to refer to those library classes by their real names, with every URL test, rewrite and id parse behaving exactly as it does now.

Right now the attachment URL class does all its string work through two imported helpers, p_2 and q_2 from package B5. It sizes its query-parameter map through B_2 and m_2 from package d5. isAttachmentUrl calls q_2.n with "/attach/show/" and false. The baseUrl variant of the id parse, toRelativePath and parseAttachment all test with q_2.n against this.baseUrl. buildUrl and toRelativePath swap prefixes with q_2.m. The last path segment becomes a Long through p_2.i. parseAttachment computes a LinkedHashMap capacity from B_2.d(m_2.l(names, 10)) and raises it to 16 when it comes out lower. The logic is fine; the trouble is that none of these names say what they are.

The same substitution is going through related files. There, d5.m_2 becomes kotlin.collections.CollectionsKt and d5.B_2 becomes kotlin.collections.MapsKt. B5.q_2, B5.p_2 and B5.w_2 all become kotlin.text.StringsKt. To stay consistent I map this file the same way. Both p_2 and q_2 collapse into StringsKt, B_2 into MapsKt, and m_2 into CollectionsKt. The member names i, n, m, d and l stay as they are. I am only changing which class each call goes through, not which method it calls. Renaming the methods would be a separate and riskier step.

Since p_2 and q_2 both map to the one StringsKt, I can't import two classes under one simple name. I import kotlin.text.StringsKt once for the former p_2 calls. For the former q_2 calls I write the fully qualified kotlin.text.StringsKt. It resolves to the same class, so it compiles the same. It also keeps the two origins visible, which makes the substitution easy to check against the other files, where the qualified form is already used. MapsKt and CollectionsKt get plain imports in place of the d5 ones. The comment in the id parse that names p_2.i has to name StringsKt.i, or it points at a class the file no longer uses.

Behaviour has to stay the same, so the edge cases are the existing ones. A URL that fails the "/attach/show/" or baseUrl test still yields null from the id parse and from toRelativePath. A null last path segment still yields null. parseAttachment still ignores query parameters when there is no id. The capacity floor of 16 stays. The case-sensitivity flag passed to n and m stays false everywhere here. One thing still needs a look: whether kotlin.text.StringsKt, MapsKt and CollectionsKt on the project's classpath really expose i, n, m, d and l with these signatures. If the project's copies differ, this won't compile, and that is the failure I want to see early.

Beyond this file, anything else still importing B5.p_2, B5.q_2, d5.B_2 or d5.m_2 should get the same treatment, so the old classes stop being used partway through the project. A search for those names across the project will show what is left.

Tests should pin behaviour rather than the names. isAttachmentUrl should be true for a "/attach/show/" path and false otherwise. The id parse should return the numeric last segment and null for a non-numeric one. toRelativePath and buildUrl should round-trip a path under baseUrl. parseAttachment should return null with no id and should keep the query parameters when there is one.